The listener that updates the create-play screen from the watch is written against Play Services wearable types and methods with unclear single-letter names (a.b, d, b_(), e.a, g and so on). Nobody can tell what it does, and it does not line up with the documented Wearable data API. It also takes its playback settings from WearData, while the sibling listeners use the shared SoundSyncMessages class. It should read as ordinary Wearable API code, with the same behaviour: copy the events, release the buffer, react only to changed items at /updateCreateInfo, and post the update to the activity.

Right now CreateDataListener implements an interface named com.google.android.gms.wearable.a.b and overrides a method a that takes a d. It copies the buffer into a list with com.google.android.gms.common.data.e.a and calls b_() on the buffer. It then loops over the copy and checks c() against 2 and 1. For a changed item whose b().b().getPath() is "/updateCreateInfo", it builds a g from b().c(), wraps it in WearData.PlaybackSettings, and posts a PlaybackStateUpdater to activity.handler. Read through the real API, these are DataApi.DataListener, onDataChanged(DataEventBuffer), FreezableUtils.freezeIterable, release(), getType(), getDataItem().getUri() and getData(), and DataMap.fromByteArray.

I'm moving this file to those published names, and HeartRateDataListener, WearDataListener and WearDataListenerService get the same treatment. All four then read the same way and match the library documentation. A partial rename would leave the classes looking inconsistent. I'm also switching the settings type to SoundSyncMessages.PlaybackSettings, because WearDataListener already uses SoundSyncMessages and the service imports PlaybackSettings from there. WearData probably should not stay a second home for the same type. Other references to WearData still need a look.

I want behaviour to stay exactly as it is, so this is a rename and nothing more. The events are still frozen into a list before the buffer is released, and the loop reads only that list. The type checks keep the literal values 2 (deleted) and 1 (changed), and only the /updateCreateInfo path leads to a post. Deletions and other paths still only build a StringBuilder that is never used. I'll leave those as they are rather than widen the scope. The comment that mentions b_() should say release() so it stays accurate.

A test should check four things. First, a changed item at /updateCreateInfo posts exactly one PlaybackStateUpdater to activity.handler, with settings built from the item's DataMap. Second, a deleted item at that path posts nothing. Third, a changed item at another path posts nothing. Fourth, the buffer is released before the loop runs. It should also confirm the project still compiles against the named Wearable API in all the listener classes.